The fragment members injectors, this one for CardSettingsSecurityFragment included, hand the Android injector to the fragment through `e.c.n.f_2.b`, a helper whose name is unclear. They should use dagger.android's standard support injector for the inherited field, so the injectors are readable and consistent.

Today `injectMembers` passes the fragment and `androidInjectorProvider.get()` to `f_2.b`, then sets the presenter through `injectPresenterInstance`. The name `f_2.b` says nothing about its purpose. From the surrounding comment it probably sets the dispatching Android injector on the fragment's base class, which is what dagger.android's `DaggerFragment_MembersInjector.injectAndroidInjector` does for `DaggerFragment` subclasses. I will call that method directly, with the same two arguments, and import it in place of `f_2`. I would still check that `CardSettingsSecurityFragment` really extends the support `DaggerFragment`, because otherwise the call will not compile.

The order has to stay the same. The inherited injector field is set first and the presenter second. If either provider throws, any field set before that point stays set. The other fragment injectors need the same change, and in those the fully qualified name works just as well as an import. A test should check that after `injectMembers` the fragment holds both the supplied `DispatchingAndroidInjector` and the presenter.